The shared parent of every outgoing request (app id, device id, user unique id) is named `GeoResult`, which suggests geolocation data it doesn't hold. Screen campaign, click tracking and in-app stat requests all extend it, so code reads misleadingly. Give it an accurate name everywhere.

Today `ScreenCampaignsRequest` takes a `GeoResult` and passes it to the `GeoResult` copy constructor. That type only carries `appId`, `deviceId` and `uniqueId`, which `GeoDataHelper.buildGeoResult` reads from the instance meta, the device id provider and storage. Nothing in it is geographic. The name probably leaked over from the geo sync code, which happens to build it too. I'm renaming the class in `app.identity` to `BaseRequest` and keeping its three properties and its copy constructor, so each subclass still delegates the same way.

I'd rather do a plain rename than add an alias or a second class, because a parallel type would leave two names for one concept. Every subclass, including the in-app, click tracking, device info and stats requests, has to change together. So do the helper, now `buildBaseRequest`, and the repository return types. Comments that mention GeoResult need updating as well. `fetchGeoResult` and `GeoDataResult` keep their names, and I should check whether other callers still reference the old name. Tests should pin down that the copy constructor still carries over all three fields, including a null `uniqueId`.